When the outgoing support-chat message layout is missing one of its text views, the holder fails with a generic binding error that does not clearly say which view is absent. It should fail at inflation with an error naming the missing id, matching the incoming message holder.

Right now the init block of OutgoingMessageHolder only calls SupportChatMessageRightBinding.bind(view). Any missing child surfaces from inside the generated binding, probably as a terse exception that is hard to trace to our layout. The incoming holder is getting explicit per-view checks for the same reason, and the outgoing side should behave the same way. I'll look up message, sender and time with ViewBindings.findChildViewById, typed as AppCompatTextView. This layout uses that type, not the MaterialTextView used on the incoming side. If a lookup returns null, I'll throw missingViewException with the view and id. I still need to confirm that helper exists and is reachable from this package.

The bind call stays as it is, because the rest of the holder reads views through binding. The looked-up locals are only there as a guard. One limit: findChildViewById is an unchecked generic lookup, so a view that exists but has the wrong type probably won't be caught here. I'm moving the R import below the databinding import and pulling in LinearLayoutCompat, which I may want to drop if nothing uses it. A test should inflate a layout without R.id.time and check that the exception names that id. It should also check that the complete layout still binds normally.